In the box-with-constraints content, local variables are declared with short, unclear type names such as i0.q_2, i0.h_2 and W.l0_2. A reader cannot tell what the modifier, vertical alignment or local map actually are. The declarations should state the real Compose types so the layout code can be followed and reviewed.

Right now the row setup in BoxWithConstraintsContent builds a modifier from the scroll state with padding 8 and 14. It takes a vertical alignment from i0.b_2.t, reads the composition local map from composer.n(), and materializes the modifier through i0.r_2.c. The logic is fine, but every one of these locals has an opaque declared type, so the intent is hidden. I will change only the declared types: Modifier for both modifiers, Alignment.Vertical for the alignment, and CompositionLocalMap for the map.

I will leave the right-hand expressions and call sites alone, so behaviour should not change. The values feed D.r0_2.b, i0.r_2.c and the rest exactly as before. The risk is assignability. I still need to confirm that i0.b_2.t and the other sources really produce those types, or subtypes of them, or the code won't compile.

The same renaming belongs in SheetContent, SheetLambda and FollowScreens. There, D6.a_2 becomes Function0 and W.Z_2 becomes MutableState. A test only needs to confirm the project compiles and the row layout renders the same.